The broadcast tests that check dialogs are flaky. The duplicate-login test waits for "the latest dialog" and then casts it and reads its message. A progress dialog can show up after the alert it wants, so the test sometimes grabs the wrong dialog, fails the cast or the message check, or clicks the wrong button. Also, the helper that starts a live broadcast returns before the room's viewer list has loaded, which leaves later assertions racing that load. The tests should wait for the dialog they actually mean and for the publisher screen to finish settling.

Right now the forced-logout test in BroadcastTest relies on ShadowDialog.getLatestDialog(). It waits until that dialog is non-null and showing, then asserts its message is "该ID已经有人登录，还要继续登录吗？" and clicks the positive button. Later it polls until the latest dialog's message is "你的帐号在别处登录". The trouble is that "latest" only means the last dialog shown. If the publisher screen pops a progress dialog after the alert, the cast to AlertDialog breaks or the message doesn't match. The alert we want is still on screen, just not the newest.

So I'll add a small helper, dialog(message). Inside await, it scans ShadowDialog.getShownDialogs() and looks for one that is showing, is an AlertDialog, and has exactly this message. It returns that dialog. Both steps of the test then become one call followed by getButton(BUTTON_POSITIVE).performClick(). Matching on the message is better than assuming an order or filtering out ProgressDialog by type. It doesn't care what else gets shown, and it is also the check the test cares about, so the old assertEquals isn't needed. The isShowing check skips alerts that were already dismissed. I compare with String.valueOf(getMessage()) so a null message can't throw. If two showing alerts have the same text, the loop keeps the last one it sees.

The live-start helper has the same kind of race. After the "直播连接成功" toast it returns the LivePublisherUI right away, but the viewer head list (mgv_publish_viewer_headimg) is still loading. I'll make the helper wait until the ViewerHeadimgAdapter's getList() is non-null. That way, the first viewer list arrives before any test makes someone enter. The adapter type is generic, so I cast to ViewerHeadimgAdapter<?>. In MeTest, rows() calls list.getAdapter().getCount() without checking for null, so it can throw before the adapter is set. It should simply count nothing until an adapter exists. The tests still have to confirm that each expected dialog appears, that clicking it continues the flow, and that pub ends up finishing.